The message codes that the Woqi output utility sends to its handler have names that contradict what they mean. The code sent when a Bluetooth connection fails is called "conning", a successful ID card read is called "no connection", and a failed read is called "can't". The `type` field also starts from one of these message codes, although it has nothing to do with messages. Anyone writing a handler has to rely on comments to know what 0–3 mean. The names should say what each code reports, consistently across the Woqi, Shensi and Guoguang utilities, and the numeric values must not change.

Today the class defines MSG_CONNED, MSG_CONNING, MSG_NOCONN and MSG_CANT as 0, 1, 2 and 3. In connectBlueTooth, the success callback sends MSG_CONNED after putting "success" under "whetherConnect", and the failure callback sends MSG_CONNING after putting "false". The ID card read path sends MSG_NOCONN on success and MSG_CANT on error. So only the first name is roughly right. The others describe connection states that these messages never report. A comment near the read path already explains that 2 and 3 must be told apart from connectBlueTooth's 0 and 1, which shows how little the names help.

I'll rename them to MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_ID_CARD_READ and MSG_ID_CARD_FAILED and keep 0–3 exactly as they are. Handlers probably switch on the raw integers, so changing values would break them silently. The same four constants appear in OutputUtilForShensi and OutputUtilForGuoguang with the same meanings, so I'll rename them there as well. That keeps one handler able to read all three the same way, and I'll drop the comments that only existed to decode the old names.

The odd case is `type`. It starts as MSG_CANT, and its comment and the comment on the `getInt(TYPE, 3)` default both point to that constant. The natural move would be to point it at MSG_ID_CARD_FAILED, but that would claim the device type is an ID card failure code. The value is really whatever TYPE integer the bundle carries, with 3 as the fallback. So I'll initialise it to the literal 3 and reword both comments to say "starts as 3" and "keeps the starting value", rather than tie it to an unrelated message name.

The constants are package-private, so something else in the package may still use the old names. I still need to search for MSG_CONNED, MSG_CONNING, MSG_NOCONN and MSG_CANT and update any use. A test should pin down the values: connect success sends 0 with "whetherConnect" set to "success", connect failure sends 1 with "false", and a card read sends 2 on success and 3 on error. It should also check that `type` is still 3 both before any connection and when the bundle has no TYPE.